The coroutine classes in the dictionary view model extend and call classes with unclear short names such as W2.c_2 and U2.d_2, and they call a loader method that is not clearly named. This makes the continuation plumbing hard to read and maintain. They should use the standard Kotlin coroutine types, and the loader's suspend entry point should be named for what it does.

ResumeContinuation currently extends W2.c_2 and takes a U2.d_2 completion. On resume, invokeSuspend stores the result, sets the top bit of label and re-enters loader.getDictionary(null, this). The sibling LoadContinuation does the same with collector.b. Both continuations hang off the same DictionarySuspendLambda, and their invokeSuspend bodies do the same thing, so they should name the same entry point. I am settling on emit as the loader's method name, since the loader behaves like a flow collector. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to Continuation. This keeps the existing state-machine structure instead of rewriting it. The class comment also needs to say "emit" where it now says getDictionary.

The behaviour has to stay exactly as it is. The top bit of label still marks a resumed call, and the lower bits still keep their state. DictionarySuspendLambda probably needs its method renamed to emit, with a Continuation parameter, and any callers probably need a look. A test should check that resuming with a result re-enters emit, that label has its high bit set, and that the prior low bits are unchanged.